The App view settings screen is only reached in tests by launching the settings activity with a dedicated intent action. Nothing checks that a user on the main settings list can tap an "App view" row and land there. The check that picking "list" took effect only asks the screen's own mode manager. It never asks what the launcher itself reads. Opening the settings normally, tapping App view and choosing the list should give a stored launcher mode of 0, and the launcher-side manager should report that mode too.

Today the test builds SysUiSettingsActivity with the "com.google.android.clockwork.sysui.ACTION_APP_VIEW_SETTINGS" intent, so the activity starts straight on AppViewSettingsFragment. It clicks the "app_view_list_option" preference and polls until Settings.Global "wear_launcher_ui_mode" reads 0. Then it asks fragment.getLauncherUiModeManager() for the current mode. That skips the path a user takes through the main settings list. It also only shows the fragment agreeing with itself. If the launcher held a different manager instance, the test would still pass.

I want the test to start from a plain intent for SysUiSettingsActivity and find the row by its visible text, "App view". I do that with a small recursive search for a TextView whose text matches. The title TextView is usually not the clickable view in a preference row, so I walk up through the parents until one has click listeners and click that. The fragment change is committed on the main looper, so I idle it once before reading activity.a().findFragmentById(android.R.id.content). If the row is missing, find returns null and the walk fails at once, which is an acceptable failure signal. I keep the existing polling, at most 100 rounds of idling and a 20 ms sleep, because the mode manager writes on its own scope.

For the final check I go through the application's dependency graph rather than through the fragment. I cast dzc.D(application) to SysuiFlagsComponent, take launcherUiModeManagerProvider.get() as a GlobalSettingLauncherUiModeManager, and expect getCurrentMode() to be 0. The name dzc is unclear, but it is the entry point that hands out the component here. Reading the mode from that shared provider ties the settings screen to the manager the launcher uses, and that is the point of the change.

On the production side, the main settings list probably needs an "App view" row that opens AppViewSettingsFragment in android.R.id.content. The fragment probably has to get its manager from the same provider. Whether SysuiFlagsComponent already exposes launcherUiModeManagerProvider publicly, and whether the fragment's getter is still used anywhere, still needs a look. The test should pin three things: the row exists and navigates, the global setting ends at 0, and the launcher-side manager reports 0.